Video ads have gaps in test coverage, and one failure path is unreliable. When a broken video fails, the failure URL report is sometimes not sent. It runs in the background and can find the campaign already cleared by the UI-side cleanup. Nothing checks that a recording-mode video pauses while the device is idle and resumes when the user returns. Nothing checks that a 360° video places its hotspots and follows the system music volume. The failure report should always go out, and these behaviours should be pinned by tests so they don't regress.

The broken-video path in VideoAdPresenter posts a background runnable that reads `campaign` when it runs. It then calls `reportAdFailure` with that campaign's failure URL. A UI runnable posted on the same path clears `campaign`, and nothing orders the two. If the UI side runs first, the background side gets null and throws at `getFailureUrl`, never reaching `reportAdFailure`. So the "failure" hit goes missing. The simplest fix is to copy `campaign` into a final local before scheduling the background work, so the report uses the campaign as it was when the failure happened. I'll leave a short comment so nobody moves the read back inside the runnable. Guarding for null inside the runnable would only turn a crash into a silently skipped report, which is still the bug.

The existing `aBrokenVideoReportsToTheFailureUrl` test is flaky in a related way. It waits only until "failure" appears, then asserts that the hits, minus `video.mp4`, are exactly failure, playError and close. Those come from separate requests, so the assertion can run before all three land. I'll make the wait loop use the same condition as the assertion, so it waits for the full set or the five-second deadline.

For the idle behaviour, I'll show a campaign with `recordingMode = "2"`, prepare the player and play two seconds. Then I'll broadcast `ACTION_SCREEN_OFF` and idle the looper. The test should pin that `screenLayout.idleText` becomes VISIBLE and the player is no longer playing. After `ACTION_USER_PRESENT`, the idle text should be GONE and playback should resume. I also want `playbackStatusLog` to end with "0,1,", which probably records the pause and then the resume, so the logged state sequence is fixed too. Screen-off is the realistic idle trigger, and user-present rather than screen-on matches "user is back".

The 360 test needs a hotspot whose image actually loads, and the test server currently answers every path with an empty 200. I'll have it serve a small real PNG for paths ending in ".png", compressed from an 8x8 ARGB_8888 bitmap, and keep the empty response for everything else. `spot.png` is then a resource fetch, not a tracker, so `waitForHits` must filter it out next to `video.mp4`. Otherwise every tracker-order assertion in the class would pick up a stray entry.

In that test I'll register 20 seconds of media info for the video URL and disable tracking on the campaign. Then I'll add a hotspot at 90.0, 45.0 and poll until `vrLibrary.plugins` is non-empty, since the image loads asynchronously. The plugin's longitude should come out as -90.0. That pins the renderer's sign convention, which is easy to flip by accident. For the volume, I'll set STREAM_MUSIC to 0 and fire the content observers registered on `Settings.System.CONTENT_URI`, then expect `player.muted`. That checks the observer is really registered and reacts, not just that muting works when called directly.

Finally I'll play past the end (21 seconds against a 20-second clip) and assert the activity finishes. Then I'll wait for the full tracker sequence: impression, start, the three quartiles, gratification, complete, close. This shows the 360 path fires the same events as the flat player. The `assertFalse` import is needed for the idle test.